The remote-control notification needs fixing on two fronts. On Android 8 and later it may not appear at all, because it relies on a notification channel being present, and this helper does not guarantee that. The builder chain also uses unclear single-letter method names, which makes it hard to read and maintain. The notification should reliably appear with its title, optional device name, and power and channel actions on every supported Android version.

Today the helper builds a `NotificationCompat.Builder` with the channel id "RemoteAndroidTvNotification". It then sets title, colour, small icon, content intent, high priority and non-ongoing through calls named `a`, `b` and `c`. It adds the device name only when `deviceName` is non-null, attaches three actions (POWER_ON_OFF, CHANNEL_UP, CHANNEL_DOWN) and returns `builder.b()`. The comment already says that on Android 8+ the id must name an existing channel or nothing is shown. This method never creates that channel, so the notification depends on some other place having done it, which still needs a look.

I'll create the channel right here, behind a `Build.VERSION.SDK_INT >= O` check, using the same id, the title as its name and `IMPORTANCE_HIGH` to match the priority set on the builder. Creating it at the point of use is simpler than spreading setup into application startup. Re-creating an existing channel is harmless. It does mean a different title later renames the channel, and its importance won't go up after the user or system has changed it. Below Android 8 the check skips creation and `setPriority` still applies.

At the same time I'll replace the unclear calls with the readable builder API: `setContentTitle`, `setColor`, `setSmallIcon`, `setContentIntent`, `setPriority`, `setOngoing`, `setContentText` and `build()`. The `NotificationChannel` and `Build` imports come with this. A test should check these things:
- On API 26+ the channel exists after building, with high importance.
- The title is set, and the text is set only when a device name is given.
- There are exactly three actions.
- The notification is not ongoing.